The results screen draws its course and by-date charts with an in-project chart package (ChartData, ChartPoint, ChartAxisValue, LineChartSeries, ChartZoomType). It is hard to work with. Its viewport exposes unclear one-letter fields (d, e, f) in place of named edges, and the activity and its tests have to rely on those meanings. I want the results charts on the maintained HelloCharts line-chart model instead, with readable viewport edges. The charts must show exactly the same points, axis labels and viewport bounds as today, and the existing results tests must keep checking the same values.

Today ResultsActivity builds both charts from the project's own chart types. In daily mode it loops over 30 days and adds a ChartPoint for arms and for chest only when either count is non-zero. In the other mode it adds one ChartAxisValue per row, labelled with the row's date, plus one point per row. The lines are LineChartSeries objects with cubic curves, points shown and labels off. The test reads this back through ChartData and ChartPoint, and it checks the viewport through fields named d, e and f. Going by what each assertion means, d is probably the top, e the right edge and f the left edge, but nothing in the names says so.

Those unclear field names are the real problem, because every viewport assertion depends on knowing which letter is which edge. HelloCharts offers the same concepts under clear names: LineChartData, Line, PointValue, AxisValue, Axis, ZoomType, and a viewport with left, right and top. The constructors and builder calls line up one to one. A PointValue takes x and y as floats. An AxisValue takes a float and setLabel. A Line takes a point list plus setColor and setCubic. So the activity becomes a type rename, with no change to its logic.

I could wrap the old package in better-named accessors instead. That would leave a home-grown chart library to keep working, and the aim is to drop it. A direct swap keeps the data-building code as it is and only changes types, so any change in behaviour would point to a real difference between the libraries, not to my rewrite.

In the test, the xs helper switches to taking PointValue, the data variable becomes LineChartData, and the label list becomes List<AxisValue>. Each d becomes top, e becomes right and f becomes left. The expected numbers stay as they are. On the course chart the x values are 0 and 4, the arms and chest y values at index 1 are 12 and 17, and the viewport runs from left 0 to right 30 with top 22. On the dates chart there are two dd.MM labels, the y value is 9 and the top is 14. The other scenarios expect top 25 and, in the empty case, top 5 on both charts. The empty case matters most. The dates chart has no points, so the fallback top of 5 has to survive the swap. If it does not, the old fallback probably depended on the old viewport type.

Beyond the activity and this test, the build needs the HelloCharts dependency. The LineChartView used by the layout and the test also needs a look, because it probably has to come from the library's view package. Otherwise getLineChartData and getCurrentViewport would return the wrong types. The ChartZoomType usage moves to ZoomType. Once nothing references the old chart and gesture packages, they can probably be deleted, but I should search for other users first.

The tests should pin down that the data handed to the view is unchanged. That covers point x positions and y values per line, bottom-axis labels in dd.MM format in row order, and viewport left, right and top, including the empty-data fallback. Keeping the same expected values is what shows the library swap is behaviour-neutral.